Kotlin screens like the enrollment terms link have to build a full anonymous object just to handle an anchor tap, because the anchor-click interface cannot take a lambda. Make Kotlin callers able to pass a plain lambda, with every handler stating its click behaviour.

Right now `HtmlAnchorUtil.IHtmlAnchor` declares `onHyperLinkClicked` as a default method that does nothing. The interface therefore has no abstract method, and Kotlin cannot SAM-convert it. `EnrollmentActivity.enableHtmlHyperLinks` has to use an `object :` expression that overrides the method. It logs the tap through `enrollViewModel.logAEForLinkTaps` and opens a legal page for the three known anchors, such as "license" mapping to DISCLOSURES. I could add a Kotlin-side helper function, but making the method abstract fixes the real cause. It also stops handlers from silently ignoring clicks just because they override nothing.

Once the method is abstract, I can rewrite the enrollment and change-email handlers as `IHtmlAnchor { url -> ... }` without changing their bodies. The Java callers that relied on the default must spell out an empty override. That covers EnrollUserFragment, ManageCardFragment, QuickAlertsSettingsFragment and VcoFragment, and any other implementers still need a look. The comment describing the no-op default goes away.

A test should pin down three things. Each known anchor still logs and opens the right page. An unknown anchor only logs. The empty Java handlers do nothing.